The repository that the ad side of the SDK reads its stored settings from cannot handle the in-app purchase package list. The start sequence is being reworked so the SDK starts through one task, and that start needs a single place to read the stored package list, write it back, add one package without creating duplicates, replace the whole list, and ask the billing store to refresh what it owns. Today callers have to reach into the billing helpers directly, which scatters the same steps across the code.

Today AdDataRepository only reads plain preference values, such as string lists decoded with Gson from Prefs. The IAP package list is kept somewhere else. NotifyConfig.cache holds it as a pair of a timestamp and a list. LoadIapPackageCoroutine fills that cache from the "sdk_iap_package" key in the billing prefs, and AsyncBillingPrefs writes to the same store. The reworked start (InitSdkTask, reached from AdAnalytics.initConfig) and the new AdsManager helpers want to go through the repository, so the repository needs thin suspend wrappers over these pieces rather than a second copy of their logic.

Loading delegates to LoadIapPackageCoroutine. Saving serialises NotifyConfig.cache.second with NotifyConfig.gson under the same key, so the two directions stay symmetric. Refreshing owned packages hands off to BillingManager.checkIAPSuspend(null), which stores its own result. Adding one package loads first, so it does not work from a stale cache. It appends the package only when it is not already present, then goes through the same path as a full replacement. That relies on SdkIapPackageDto equality, probably data-class equality; this still needs a look. Replacement copies the given list into a new ArrayList and stamps it with the current time, so the caller's list is never aliased into the cache.

The edge cases are adding a package that is already stored, which must leave a single entry, and an empty or missing stored value. A test should add the same package twice and check that the stored list holds it once. It should also check that a replaced list, once saved and loaded again, comes back unchanged.